When registering, the password-confirmation check treats two passwords as matching if they differ only in spaces or other blanks. For example, "new er1" and "newer1" are accepted. The check should reject any confirmation that is not exactly the same as the password, because a user should not be able to set a password they never typed twice.

In RegisterViewPresenter the confirmation check passes both createPasswordEdit and rePasswordEdit through PatternUtil.replaceBlank before calling equals. Blanks are therefore stripped from both values before the comparison, so any difference that lies only in whitespace disappears and the "两次输入密码不一致" toast never appears. The empty-password check before it also uses replaceBlank. That use is reasonable there, because a password made only of spaces should count as empty, so I leave it alone. The fix is to compare the raw getText().toString() values directly. The other obvious option is to strip blanks everywhere, but that would quietly change what gets stored, so I reject it.

The same pattern exists in ForgetPasswordViewPresenter, comparing new_psw_edit with new_re_psw_edit, and it needs the same correction. A test should enter "new er1" as the password and "newer1" as the confirmation, then assert the mismatch message. For the forget-password flow that message is "两次密码不相同！" in error_hint.